When a vehicle's live/history video screen is opened from the vehicle location screen, the selected vehicle's details are handed over through shared static fields whose names say nothing true about their contents. The plate number sits in a field called "baseUrl", the remote IP in "sessionToken", the local IP in "deviceId", the device ID in "accountName" and the password in "appVersion". This makes the hand-off easy to misuse and hard to review. The fields should be named for what they hold, with the video screens still receiving exactly the same values.

In the location activity, the click handler looks up the vehicle row by deviceId and vehicleNo. It reads ipExtend, ipInternal and pwd, but stores ipExtend and pwd in locals named sessionToken and appVersion. When both IPs are non-empty, it writes five AppContext statics and starts Video_Live_Hsitory_Activity. The mapping is shifted. vehicleNo goes into baseUrl, the remote IP into sessionToken, the local IP into deviceId, the device ID into accountName, and the password into appVersion. Only the slots agree between writer and reader, so the code works, but the names are misleading.

I'll rename the statics in AppContext to vehicleNo, ipExtend, ipInternal, deviceId and pwd. I'll rename this handler's locals to match and assign field to field. The same rename has to go through every writer (Home_Fragement, the trajectory activity) and every reader (Video_Live_Hsitory_Activity and Video_Live_History_Fragement, both on setup and in the handler's message 0). I'm renaming rather than adding a separate holder object because it is the smallest change that keeps the existing hand-off intact.

The main risk is deviceId. It already exists but currently holds the internal IP, so any reader I miss would silently get the wrong value instead of failing to compile. I'll search the whole project for the old names. I'll map the trajectory activity slot for slot, writing mapSite.host into vehicleNo and mapSite.width into deviceId, and check its sources separately. The non-empty check stays on the remote and local IPs. A test should open the video screen from this activity and assert that the plate, both IPs, the device ID and the password arrive in the matching variables.